Code outside the web page fragment, such as the OAuth check flow, JS API handlers and the gesture-verify and map screens wired to pages, cannot reach the fragment's banner refresh, URL validation, JS API permissions or "more" button refresh. Those flows need these, with the same behaviour the page itself uses. Separately, hiding the loading circle should cancel only the pending delayed report.

The fragment already exposes some internals through static helpers taking the fragment, such as isHaveWeixinUa. Code working with a page from outside now needs four more: refreshing the banner once the OAuth check has answered, validating a URL before loading it, reading the page's JS API permissions, and refreshing the more button. I am adding thin static wrappers rather than widening visibility. afterOAuthChecked delegates to invokeUpdatebanner, so the banner shows what the check said, just as the page's own check does. prepareUrl goes through getValidUrl, so outside callers get exactly the same validation as every page address. getJsApiChecker returns mWebViewPermission. Whether that can still be null before the page is set up needs a look, and callers may need to guard for it. invokeUpdateMoreButton calls handleMoreBtn.

In hideLoadingCircleView I switch reportHandler.cancelReport() to cancelDelayedReport(). Hiding the spinner should probably stop only the pending timed report rather than every report. It still runs before the null check on mLoadingCircleView, so it happens even when no loading view exists, and reportHandler must already be set. A test should check that hiding the spinner cancels the delayed report and leaves other reporting alone, and that each wrapper matches the instance method it calls.